When hovering an entity with the extend tool, the preview draws the snapped extension by briefly adding a point and removing it again. The hover preview should instead show the extended line with the shape keeping exactly its two points. This matters because the add-then-remove cycle makes the preview's geometry unreliable.

Right now, when the hovered entity has preview data and the active shape matches `shapeId`, the code computes `finalPoint` with `snapExtend`. It then calls `addPoint` with float coordinates, calls `visualizeShape`, and calls `removeLastPoint`. The comment says the extra point exists only for the redraw. But during `visualizeShape` the shape holds one point more than it should, so the rendering draws a three-point shape rather than the extension. The float cast also drops precision from the `BTSketchPoint`.

I'll have the snapped point replace the shape's last point through `getActiveShape().replaceLastPoint(finalPoint)`. That way the shape keeps its two points and the visualization matches the intended extension. There is no removal afterward. This means the previous second point is overwritten instead of restored. I should check that later mouse moves set that point again, and that `replaceLastPoint` behaves properly when the shape has fewer than two points. A test should hover an extendable entity and assert that the active shape has exactly two points, with the last one equal to the snapped point.